Appointment cards in chat arrive as a JSON rich-text string, and right now there is no way to turn that text into an appointment item. The chat screen needs to show what happened: applied, cancelled, duration changed, and so on. It also needs the lesson's course name, start time, teach mode, length, new length and place. Text that can't be read should still give a usable item, never a crash or null.

AppointmentItem today only fills itself from server list and detail objects, through parseCourseWithModels and the detail parser that reads timeLong, createTime and usedStatus. A chat card carries its own JSON with different keys, and the item has no place for the action, the begin time, the teach mode, the changed length or the location. So I'll add those fields and a static parseRichText(String). It reuses the existing id, courseName and during for the overlapping data. The appointment id comes under "appointmentId", and the other keys match the field names. I'm making it a static factory rather than another instance parse method because the chat side starts from a bare string, not an existing item.

For edge cases, a null string should skip parsing entirely. Text that JsonObject.parse doesn't turn into an object should also leave defaults. Either way I return a fresh item, so callers never null-check. Missing keys should fall back to whatever getNum and getString return; that needs a look, but it's probably 0 and null. A test should pin down a full card mapping to every field, the id read from "appointmentId", and null or garbage input yielding a non-null default item. The chat card view probably still needs wiring to this.